The color and text-style values in the ui package, such as gray and midnightBlue, are lowerCamelCase, which Kotlin style treats as non-constant naming. Compose code that uses them breaks the naming convention. They should be PascalCase, like Gray and MidnightBlue, and every caller should keep compiling against the new names.

This question screen imports gray from the ui package and uses it only for the 1.dp BorderStroke around the ShortTextQuestion text field. The theme values are being renamed to PascalCase: gray becomes Gray, midnightBlue becomes MidnightBlue, gray_almost_white becomes Gray_almost_white, and languageDisplayText and languageNativeText follow the same pattern. After that, the lowercase import no longer resolves, so this file has to switch to the new name.

A typealias or deprecated alias would keep the old names working, but that leaves two spellings for the same color. Renaming at each call site is cleaner and stays purely mechanical, because the value itself does not change. I still need to search the rest of the project for leftover lowercase references, including previews. A build is the real check here. The rendered border should look exactly the same, so the useful test is that every module compiles.